The default branch of the string content wrapper calls a payment card composable with arguments that no longer match it. The leading icon is cast to a product filter, and the click handler is passed untyped. The default case should render the payment option with the right argument types, so the checkout screen builds and shows correctly.

Right now the default arm of the switch calls CheckoutScreens.PaymentMethodCard. It casts text, value and label to String and leadingIcon to ProductFilter, then passes items, enabled, onClick, composer and the updated changed flags. The comment above the call says the casts depend on what the payment card constructor stored. The ProductFilter cast on leadingIcon looks wrong for an icon, and the call probably no longer lines up with the composable the screen now uses. I'm retargeting this arm to CheckoutScreens.PaymentOption. That means casting leadingIcon to ImageVector, casting onClick to a Function0, and adding a trailing 0 after the changed flags, which is probably a defaults mask.

I'd rather fix the call site than add a translation layer from ProductFilter to an icon, because the stored value is an icon in the first place. The casts stay unchecked. If the constructor stores something that is not an ImageVector or a Function0, this fails at runtime, so I still need to check what the constructor actually stores. The comment mentioning ProductFilter is now stale and needs updating. A test should build this content through the default case and render it without a ClassCastException.